When the app moves to a new fragment, the previous ones are thrown away. Pressing back then rebuilds the earlier screen from scratch, losing its view state and scroll position. Fragments already in the back stack should stay alive and simply be kept out of sight. Going back should show them exactly as the user left them.

Right now changeFragment appends the new fragment to fragmentList, which processBack treats as the back stack, and then calls ft.replace on frag_content. Replace tears down every fragment in that container. So the earlier entries in fragmentList survive only as objects, their views are destroyed, and returning to one rebuilds it. I'm switching to adding the new fragment and hiding every other tracked fragment in the same transaction, so earlier fragments stay attached and keep their views. I skip hiding the new fragment itself because it has already been appended to the list. Hiding a fragment that was never added probably does nothing, but that still needs a look.

In processBack, the removal path calls fragment.onDestroy() by hand before committing ft.remove. With fragments now staying attached until they are removed, that manual call would run onDestroy twice, so I'm dropping it and letting the FragmentManager drive the lifecycle. processBack probably also has to show the new top fragment after a removal; I need to check that. A test should push two fragments, go back, and confirm the first one is visible with its state intact and that onDestroy runs only once.